When the draw-over-apps service is destroyed, it removes its floating button but leaves the ongoing notification with id 0 in place. A stale notification remains after the service has stopped. Stopping the service should clear both the overlay and the notification.

Right now DrawOverAppsService.onDestroy only removes the overlay view from the window manager before calling super. The ongoing notification with id 0 that the service posts survives. The class comment says PowerSavingMode cancels that notification when it stops power saving. That covers only one path. If the service is torn down some other way, the notification stays. The simplest fix is to have onDestroy also cancel notification 0 through the NotificationManager, next to the view removal. Then the service cleans up everything it creates, and the comment can say that. Cancelling an id that PowerSavingMode has already cancelled should be harmless, so cancelling twice is not a worry.

The existing test in PowerSavingModeTest builds the service with Robolectric, checks that there is one view and an ongoing notification, and then destroys the service and checks that the views are empty. I will keep the NotificationManager in a local so the same shadow can be queried after destroy. Then I will assert that getNotification(0) returns null. This pins down that destruction removes the notification, not just the overlay.